The product item model's setters for buttons visibility and recommended price do not behave like the other grouped setters. A model can carry both buttons and a quantity widget, or a recommended price alongside discount and regular prices. Setting one option in each group should replace the others.

This is an Epoxy generated-style model that tracks which attributes were set through a `changedFlags` bit set. Attributes in a group are mutually exclusive. Right now `buttonsVisible` only calls `onMutation()` and stores the value. It never marks bit 8, never clears bit 4, and never nulls `quantityWidgetVisible_Boolean`, so a stale quantity-widget value survives. `recommendedPrice` has the same gap: it does not set bit 11, and leaves bits 12 and 13 along with `discountPrice_String` and `regularPrice_String` untouched.

I am following the pattern the sibling setters probably already use: set your own flag, clear the siblings' flags, and null their fields. I am not rewriting the bind logic. The flag indices must match the ones the sibling setters and validation use, and I still need to confirm that they do. A test should set the quantity widget and then the buttons, and assert that only the buttons take effect. It should check the same for a discount price followed by a recommended price, and confirm that the `changedFlags` bits end up right.